In multiple-selection mode the combo box's selected index and selected item can drift from what the user sees. When a checked row is tapped off and then on again, the combo should report that row as selected again, and its text should show it. When the text is cleared, nothing should be reported as selected.

The existing test already checks that the text becomes empty and that the selection-changed count reaches 2. It never checks what `getSelectedIndex` and `getSelectedItem` return afterwards. I want it to also require -1 and null, so a stale selection cannot survive an empty text. For the multi-select path, I need to look at how the combo updates the selected index when a checked row is toggled. It probably updates the text but leaves the index tied to an earlier state, or it clears the index on deselect and never sets it again on reselect. That code still needs a look before I change anything.

The new test runs the row taps through the UI. It calls `selectAll`, opens the drop-down with the button, and clicks row 1 (Banana) to uncheck it. It then reopens the list and clicks the same row again. The text must read "Apple,Blueberry,Banana", which pins down that a re-checked item goes to the end of the text rather than back to its list position. The index must be 1, and the item must be the same instance as `fruits.get(1)`, checked with `assertSame`. I call `idle()` after each row click and after reopening the list so any posted updates are applied before the asserts.